The video list screen and the application class refer to their resources only by raw integer IDs: theme, layout, toolbar colours, title string, launcher icon, ad unit and placement IDs, tab labels, the options menu, the share chooser title, and the remote config defaults. Nobody can tell what these numbers mean without looking them up. They also break silently whenever the resource table is regenerated or a resource is added or removed. Every one of these calls should refer to its resource by name, so the code is readable and keeps pointing at the right resource after a rebuild. Runtime behaviour should not change.

Right now `VideoListActivity.onCreate` calls `setTheme`, `setContentView`, `setTitleTextColor`, `setTitle` and `setIcon` with literal ints like 2131623942 and 2131361819. `initAds`, `setupTabs`, `onCreateOptionsMenu` and the share method do the same for strings, colours and the menu. `MainApplication` passes a literal to `AdsSdk.initialize` and to `remoteConfig.setDefaults`. Oddly, the same file already uses `R.id.toolbar` for `findViewById`. So the generated `R` class is on hand, and these literals are simply inconsistent with it.

The problem is that these numbers are build artifacts. aapt assigns them per build, and they can shift when any resource in the same type bucket is added, removed or renamed. If they drift, `getString(2131558489)` could quietly return some other string, and the footer banner would be requested with the wrong ad unit ID. `setTheme` could apply the wrong style with no error. Nothing in the compiler catches that. Switching to `R.*` references ties each call to a resource name, so a rename or deletion becomes a compile error instead of a wrong value at runtime.

I have to map each literal to the right symbol. The resource type prefix helps: 0x7f0e is styles, 0x7f0a layouts, 0x7f05 colours, 0x7f0d strings, 0x7f0c mipmaps, 0x7f0b menus, 0x7f10 xml. The exact entry still has to be checked against the current `R` class or the resource XML, not guessed. The checks, in order:
- theme is `R.style.AppTheme`, layout is `R.layout.activity_video_list`
- the colour used for both the title text and the selected tab text is `R.color.title_text`; the repeated literal 2131034258 confirms both call sites share one resource
- the other tab colour is `R.color.tab_text`
- `R.string.app_name`, `R.mipmap.ic_launcher`, `R.menu.menu_video_list` and `R.xml.remote_config_defaults`
- the ad strings `footer_banner_ad_id`, `test_ad_id`, `fb_placement_id_footer_ad` and `facebook_banner_ad_test_prefix`
- `tab_all_songs`, `tab_liked_songs`, `share_via` and `admob_app_id`

Getting one of the ad IDs swapped would be worst. The test-mode branch in `initAds` picks between `test_ad_id` and the real footer ID. The Facebook branch prepends a prefix in debug mode. Those pairs must stay in the same roles.

A lint-only approach, or a suppression comment, would leave the fragile numbers in place. Resolving IDs by name through `getIdentifier` would cost a lookup at runtime and lose compile-time checking. Plain `R` references are the standard idiom, and they fit the existing `R.id.toolbar` usage.

Beyond these two classes, other places probably use the same literal-ID pattern: the fragments, `MainPagerAdapter`, and the ButterKnife-bound views. They still need a look so the codebase ends up consistent. I'll also confirm that every referenced name actually exists in the resource files, since a missing one fails the build rather than running.

For verification, the key check is that each resolved name's ID equals the literal it replaces. I can assert each `R` constant against its old number in a quick instrumentation or unit check, run once before deleting the literals. After that, an instrumented test should check:
- launching the activity shows the app name in the toolbar
- the two tabs carry the all-songs and liked-songs labels
- the options menu inflates
- `MainApplication` initialises remote config defaults without throwing